Reward video ads can carry the wrong user id. The slot used by the default reward-video loader reads the user token only once, when the ad helper class first loads. After a login or account switch, requests still go out under the old token, so rewards can be credited to the wrong account.

The loading dialog also misbehaves. Each load should show its own "加载中..." dialog for the current activity. Starting a new load should close any dialog still open. The dialog should also close even when the activity is finishing, instead of staying on screen or leaking.

Today `videoAdSlot` is a static field built at class initialization, with `setUserID("" + UserManager.getUser().getToken())`. The plain reward-video loader uses that slot as it is, so its user id is whatever token existed the first time `AdUtils` was touched. The overload that takes `rewardAmount` already builds a slot per call, so only the plain path has the stale token. The fix is to rebuild `videoAdSlot` inside the plain loader before each request, with the same code id, reward name, amount, deep-link, size, media extra and orientation settings as the static one.

Another option would be to drop the static initializer and build the slot lazily. I keep the field and reassign it instead, because other code in the class may still read `videoAdSlot`, and that probably needs a look. I also update the field's doc comment so it no longer claims the id is frozen at first use.

The dialog problems come from the shared static `loadingDialog`. Each loader overwrites it without dismissing the previous one. An older dialog, possibly tied to another activity, is then orphaned on screen, and later dismiss calls act only on the newer one. The `rewardAmount` overload never builds a dialog at all, so its `showDialog(reference)` shows whatever an earlier loader left behind, or nothing. I'll call `disMissDialog(reference)` before assigning a new dialog in every loader that builds one, including the one near line 242. I'll also have the overload build its own `LoadingDailog` for `act`, with the same message and non-cancelable settings.

`disMissDialog` itself guards on `!reference.get().isFinishing()`. When the activity is finishing, the dialog is never dismissed, which is exactly when a leaked window is most likely. If the weak reference has been cleared, `reference.get()` returns null and the call throws. The real question is whether the dialog's window is still attached, so I'll check `loadingDialog.getWindow().getDecorView().getParent() != null`. A dialog that was never shown or is already dismissed has no parent and is skipped. A dialog that is still attached gets dismissed whatever state the activity is in. This leans on `getWindow()` being non-null for a created dialog, which is normal for Android dialogs. The `reference` argument then goes unused inside the method. I keep it so the call sites stay unchanged.

Tests should pin down several behaviours:
- Changing the user token between two calls of the plain loader makes the second request carry the new token.
- A second load dismisses the first dialog before showing its own.
- The `rewardAmount` overload shows a dialog bound to its own activity.
- `disMissDialog` dismisses an attached dialog while the activity reports `isFinishing()`.
- `disMissDialog` is a no-op for a dialog that was never shown or was already dismissed.